The Android home activity for accounts is hard to read and maintain. Local variables have misleading or meaningless names. Two date values are called grade1 and grade2. An extract entry is held in a variable named transacaoPendente2. The loading runnable is called verifConta, and the leading-balance symbol is spread over names like simboloAAR. The menu handler compares featureId against bare 0 and 6, with comments explaining what those numbers mean, and the date parsing copies a string into a redundant variable. The code should read clearly and show its intent directly, with no change in behaviour.

This is a readability pass over the activity, and behaviour should stay exactly the same. The period-formatting method builds two Calendar instances from the start and end day, month and year. It stores their times in grade1 and grade2, then formats them into the extrato, analise or pendentes strings depending on tipoPeriodo. Those names say nothing about start and end, so I rename them dataInicio and dataFim. All six format calls take the new names, and nothing else in that method changes.

In onItemClick, itemId is really the id of the list that was clicked, so I call it idLista. The listExtrato branch stores its item in a variable named transacaoPendente2, which is plainly wrong: it is an extract transaction. I rename it transacaoExtrato, and the pendentes one becomes transacaoPendente. Each case declares its variable inside the same switch scope, so the new names must stay distinct from each other, and they are. The field idItemSelecionadoExtrato is unchanged and still receives getiId() from the clicked item.

onMenuItemSelected checks featureId against literal 0 and 6, and comments spell out that these are Window.FEATURE_OPTIONS_PANEL and Window.FEATURE_CONTEXT_MENU. I could leave the literals and keep the comments, but using the framework constants removes the need for the explanation and cannot drift out of step with it. That needs an import of android.view.Window. The remaining comment about the row id being read from the clicked view stays. It is worth confirming that these constants really are 0 and 6 on the target API, since the existing comments assert it. Otherwise the comparison would change meaning.

The loading method wraps its work in a Runnable named verifConta, as if it checked an account. It actually does the whole home load guarded by carregando. I rename it tarefaCarregamento, and the place where it is passed to new Thread has to change with it. Both usages are in the same method. Inside that runnable, two date-parsing blocks copy datastring into dataReplace right after replacing dashes with slashes, then parse dataReplace. The copy adds nothing, so I parse datastring directly in both places. The string is the same object, so the parse result and the diferenca comparison are unaffected.

In the pending-totals block, the first entry of saldosHomeTotais is split on a space, and its first token is compared with simboloAPagar to decide ordering in the flippers. Names like simboloAAR suggest it is the receivable symbol. It is really the leading balance entry, so I use saldoPrincipal, saldoPrincipalQuebra and simboloPrincipal. The existing caveats still hold. get(0) assumes at least one entry whenever pending entries exist, and a symbol containing a space never matches. I leave those alone, since this pass is only about naming.

Nothing here should change observable behaviour, so testing is mostly regression. The period labels must format the same start and end dates for each tipoPeriodo. Tapping an extract or pending row must open the same transaction. Options-menu and context-menu items must still dispatch. Pending entries dated today or earlier must be classified as before. Compiling confirms no leftover reference to the old names remains.